On the order confirmation screen, tapping the commit button submits the order with whatever pay amount was last stored. If the price recalculation for the current options failed or never ran, the order goes through and payment uses a stale or zero amount. Committing should only happen once a price for the current selections has been successfully calculated.

Right now `payPri` starts at 0.0 and is set only in the success path of the price calculation. When `CalculatedOrderPrice()` is triggered and the request fails, nothing resets it. The old comment says as much: a failed recalculation leaves the previous amount in place. The commit click handler checks only that `addressModel` is non-null before calling `presenter.commitOrder`. So the user can commit while the displayed price and `payPri` belong to earlier options. If no calculation ever succeeded, the order is placed with zero.

I'll add a boolean, `priceCalculated`, and clear it at the start of every `CalculatedOrderPrice()` call. A calculation in flight or a failed one then counts as invalid. It gets set true only where `payPri` is assigned from `result.unpayFee`. In the commit handler, if an address exists but the price isn't valid, I rerun the calculation instead of committing. The user gets a retry and the order isn't silently blocked. I prefer a flag over a sentinel on `payPri`, because 0.0 may be a legitimate unpaid amount when the balance covers the whole order. I should still check that every option change goes through `CalculatedOrderPrice()`, or the flag won't reflect the current options. A test should pin down three cases: a failed recalculation followed by a tap triggers a recalculation, not a commit; a commit happens only after success; and a zero-fee success still allows committing.